The streaming screen, which lists what PlaybackService offers, is built on in-house wrapper classes around the media browser, the action bar and the activity base. Their names and methods, such as b_2.Y or c0 and the p_2.n field, are unclear, and the other screens now speak the standard AndroidX Media3 and AppCompat APIs directly. This screen should do the same. It should connect, browse children, release the connection and handle the Up button through those standard APIs, with unchanged behaviour, so it can be read and kept in step with the rest of the app.

Today StreamingActivity extends BaseActivity. In onStart it assembles a connection by hand: a BrowserConnection for the PlaybackService component, ConnectionOptions, a background looper from HandlerUtils, a BrowserFuture on that looper, and an optional TextWatcherImpl provider when browserCompat is available. All of this goes into a BrowserSession, and a ConnectTask is posted to connect it. onStop hands the future to ControllerHolder.release. loadMedia takes an ArrayHolder and calls loadChildren. getBrowser detects cancellation by peeking at the future's field n for a CancelledResult, and otherwise calls get unguarded. The action bar is reached through a type b_2 with methods Y and c0, and Up goes through ActionBarHelper. None of these names say what they do, while PlayerActivity and PlayableFolderActivity already use SessionToken and ListenableFuture directly, and PlayableFolderActivity also uses MediaBrowser.

I want this screen to follow the pattern in PlayableFolderActivity. onStart builds a SessionToken for PlaybackService and calls MediaBrowser.Builder(...).buildAsync(). The future is stored in browserFuture before the listener is attached, as now, so getBrowser and onStop see it early. The listener is the same ActivityCallback tag 8, now run on ContextCompat.getMainExecutor. onStop calls MediaBrowser.releaseFuture before super.onStop, keeping the existing order and the uninitialized-property check. The hand-built looper, connection options and provider all go away, because Media3 manages its own application looper.

getBrowser keeps its null checks. The CancelledResult probe becomes isCancelled(). get() is wrapped so that ExecutionException or InterruptedException yields null. That matters because a failed connection, for example when the service refuses the session, now surfaces as an exception from get rather than as a value. The method's doc comment should say null means not done, cancelled or failed.

loadMedia should take a MediaItem and call getChildren with item.mediaId, page 0 and a page size of Integer.MAX_VALUE, so the whole listing arrives in one result, as the folder screen does. It still clears mediaItemList before the result arrives and hands the future to FutureResultTask tag 1 on the main executor. mediaItemList becomes ArrayList<MediaItem> so the adapter and callers get a real element type. I am also adding a deque of opened items so the screen can remember its browse path. The unused ListenerHolder field goes.

For the bar, getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle replaces the b_2 calls, keeping the checkNotNull fail-fast. Up now goes to getOnBackPressedDispatcher().onBackPressed(), and the toolbar listener is registered with addCallback. That means ToolbarOptionsListener, now imported from the callback package, must be an OnBackPressedCallback; that class needs a look. Other code also has to follow. ActivityCallback tag 8 and MediaItemClickListener must call loadMedia with a MediaItem instead of an ArrayHolder. FutureResultTask tag 1 must read a LibraryResult of ImmutableList<MediaItem>. ItemListAdapter must accept the typed list. All of these probably need adjusting in their own files.

A test should pin several things down. getBrowser returns null before the connection completes, after cancellation, and after a failed connection, and returns the browser once connected. onStop releases the stored future. loadMedia does nothing without a browser. With a browser, it empties the list immediately, requests the children of the given mediaId with page 0 and size Integer.MAX_VALUE, and refills the list from the result on the main thread. Pressing Up should dispatch through the back dispatcher and be consumed.